The splash ad controller no longer fits the shared ad SDK layer that the other adapters now use. It still calls the old names for the Baidu slot option builder, the main-thread helper, the splash listener's show callback and its own load-and-show entry point, so it will not build alongside them. Its statistics are also swapped: a click on a splash ad is counted as an impression, and an impression (with its eCPM) is counted as a click. The controller should compile against the current APIs and report clicks and impressions correctly, as the full-video and interstitial adapters do.

Right now the controller exposes a three-argument `loadAndShow(container, listener, isGmAdLoadAndShow)`, and the two-argument `show` forwards to it with `true`. Slot building calls `BaiduSlotHelper.getBaiduOption`. Load failures go back to the UI thread through `app.util2.ThreadUtils.runOnMainThread`. The show callback notifies the app through `listener.onAdShowed`. The other adapters are being moved onto a common set of entry points: `BaiduSlotHelper.buildBaiduOption`, `AdStatsManager`, `AdSdkManager`, `AppUtils`, and listener methods such as `onAdClose`. The splash controller has to follow, or the shared contracts will not line up.

The larger problem is in the stats. In the handler near the top of the interaction callbacks, probably the click callback, the controller resolves the request id and calls `recordDisplay(requestId, 3, platformName)`. In the handler that fires `onAdShowed` and sets the shown flag, it calls `recordClick(realRequestId, 3, preEcpm, platformName)`. The two calls are swapped. The impression, which is the event that carries `preEcpm`, is logged as a click, and real clicks are logged as impressions. So I'm swapping them: the click path calls `recordClick` with three arguments, and the show path calls `recordDisplay` with the eCPM. The full-video adapter is making the same correction in its bar-click handler, so splash type 3 and full-video type 1 will record the same way. I'll confirm that `AdStatsManager` really has `recordClick(String, int, String)` and `recordDisplay(String, int, <ecpm>, String)` with those signatures. If the overloads don't match, the build breaks, or worse, a call quietly resolves to the wrong overload.

For the entry point, I'm renaming the three-argument method to `show` so it becomes an overload of the two-argument one, instead of keeping a separately named method. The `@Override` on it probably means the `SplashAd` interface declares that name, and it needs checking that the interface and any callers outside this class use the new name too. The two-argument `show` keeps passing `true` and then calling `logStep`. The main-thread helper moves to `app.util.compat.ThreadUtils.postMain`. I need to check that `postMain` really posts to the main looper and doesn't run inline off the main thread, because the failure path calls `fail(11100, error, listener)` from inside the runnable.

The small helper methods inside the anonymous listener and runnable classes (`verifyFailure`, `logFlags`, `logFlag`, `trackFloats`, `trackInts`, `sampleDouble`, `sampleLong`) become static, the same as in the interstitial adapter. None of them touches instance state; they only return constants. But static members inside anonymous classes need a Java language level that allows them, so I need to check the module's source level before relying on this.

On edge cases: the show path only notifies the listener when `listener != null` and `isAdShown` is false, and then sets the flag. That guard stays, so repeated show callbacks still produce one `onAdShow`. The `recordDisplay` call sits before the guard, though, so whether a duplicate show callback also records a second display depends on how often the SDK fires it. I'm not changing that here. Request ids still go through `resolveRequestId(platformName, ...)` on both paths.

Tests should check the following. A simulated click records exactly one click, for type 3, with the resolved request id, and no display. A simulated show records one display with the `preEcpm` value and calls `onAdShow` once, even if the callback fires twice. A load failure reaches `fail` with code 11100 on the main thread. The two-argument `show` delegates to the three-argument overload with `true`.